The AI edit screen's shared state has no place to hold a few things the host and its tabs need to share. These are whether a task uses the turbo (points) queue or the free queue after a reward ad, and whether the last touch-down landed in a tab's horizontal list. There is also no way to signal that inpaint came back from the mask editor with an image, or that the host wants the current tab to pick another image. Without these, the host and tabs cannot coordinate.

The shared AiEditViewModel currently carries business state plus one event, censorFailed, an EventLiveData(false). Nothing in it lets the host activity and its tab fragments share a few specific signals. One is the queue choice between turbo (points) and free (after a reward ad). Another is whether a touch began inside a tab's horizontal list, so the host leaves that scroll alone. The other two are one-shot notices: the inpaint tab returned from the mask editor with an image, and the host asks the current tab to replace its image. The tabs already reach shared state through ViewModelProvider on the activity, so the activity-scoped model is the natural home for these.

For the two states that persist, I use MutableLiveData. The queue choice defaults to true, meaning turbo. The touch flag defaults to false. The two notices are one-shot, so they are EventLiveData<Boolean>. That way a fragment that resubscribes after recreation does not replay them, unlike plain LiveData. Still to check: the host's touch handling and the fragment observers that will read these fields.